Several comments in TunerBrowseFragment point to lifecycle methods by names that do not exist in the code, such as F3(), q3() and H3(). A reader cannot link those comments to the calls they describe. Each comment should name the real method it means.

The comments in this fragment name lifecycle methods with short labels that match nothing the class calls. The browseObserver Javadoc says the observer does nothing once F3() has cleared the adapter. The browseCallback comments say browsing stops as soon as q3() is false and that q3() is checked again in each post. The hideProgressView comment says binding is null after H3(). The code right beside them shows what they mean. shouldContinue returns isResumed(), so q3() is isResumed(). hideProgressView guards on binding being null, so H3() is onDestroyView(). The adapter is cleared in onDestroy(), so F3() is onDestroy().

The fix is comments only: each label becomes the real method name, and behaviour does not change. I keep the wording of each comment and swap only the name, so the comments stay aligned with other fragments that get the same rename, such as CdBrowseFragment and BtFwUpdateFragment. Other files probably still carry such labels and need a look. No test pins down comment text. A build is enough to confirm nothing else changed.